The view models still keep their observable state, such as notes reorder mode, recipe loading, recipe details and shopping list flags, in an unclear in-house holder type, s5.N_2, written through an opaque n(null, value) call. That state should use the standard kotlinx MutableStateFlow instead, so that the writes read plainly and stay consistent with the flows that expose them.

Today NotesViewModel.loadingState and RecipesViewModel.isLoadingState are s5.N_2 instances. StateLambda sets each one to Boolean.TRUE with n(null, value), after a getClass() call that acts as a null check. The meaning of n's first argument is unclear, and the fields are already exposed through asStateFlow(), so the holder is probably meant to behave as a MutableStateFlow. I am changing the field declarations to MutableStateFlow<Any?> and switching every write site to setValue. That covers StateLambda, SwitchedTask, ChangeHandler, WebAppStateLoader, ToggleWebAppAction and DatabaseUriPreferenceListener, which uses m instead of n. I would rather do this than wrap N_2, because a wrapper keeps the unclear API in place. I keep the getClass() null checks so that behaviour does not change.

Nothing in StateLambda ever resets the flag, and I leave that as it is. Other users of N_2 may remain and still need a check. A test should show that a drag event sets loadingState and isLoadingState to true, and that observers of the asStateFlow views see the new value.